The world object class has accumulated some confusing leftovers. The public method that builds an object's 3D data is called `build2`, a name that suggests a second variant of something that doesn't exist. `hasFaces` checks the same null condition twice. A sort-key calculation casts a value that needs no cast. The light-gathering code names its locals `lightJobLength` and `rendererSelector`, which hides what they hold. I'd like this cleaned up so the class reads clearly for the next person, with no change in behaviour. Callers should use `build(boolean)`.

The builder is `build2(boolean growPoly)`. It sets `buildRequested` and recentres, boxes and commits unprepared objects. `buildNow` is a thin wrapper that calls `build2(true)`. There is no sibling it is a second version of, so the suffix only misleads. I'll rename it to `build(boolean growPoly)` and point `buildNow` at the new name. Since the method is public, any caller in the project that uses `build2` still needs a look. The rename is only complete if every call site moves with it. I also need to confirm that a `build` with this signature doesn't already exist, because that would be a clash rather than an overload.

The other edits are local and should not change behaviour. `hasFaces` evaluates `faces != null` twice, so one copy goes and the logic is unchanged. In the visibility-list sort key, `sortKey += (float) (group.priority * 1000)` has a cast the compound assignment already handles. Whatever numeric type `priority` is, `+=` narrows the result to `float` implicitly. Dropping the explicit cast therefore compiles to the same value when `priority` is an integer type, which is why I prefer that over changing the declaration of `sortKey`. `setShadowed` takes a parameter named `n`, which I'll rename to `shadowed` so the setter reads conventionally.

In the light-processing method, `lightJobLength` holds `renderedLights.count` and is used as the loop bound and in the "more than 8 lights" sorting check. `rendererSelector` holds `world.visList` and is only used to call `refresh` on the object or its parent when a build and refresh are pending. Renaming these to `lightCount` and `visList` makes their purpose obvious. Every use must be renamed together, including the `> 8` comparison and both `refresh` calls, or it won't compile. The conditions themselves stay exactly as they are: `lightingEnabled && count > 0`, the `> 8` threshold, and the `pendingBuild`/`pendingRefresh` checks. I deliberately avoid restructuring the loop or the sort buffer while I'm in there, to keep this purely a rename.

For testing, the point is that nothing observable moves. A test should build an object through `buildNow` and directly through `build(true)` and check the same prepared state results. It should check that `hasFaces` is false for null and empty face lists and true otherwise. It should check that an object in a group with a priority still gets the same visibility sort ordering relative to ungrouped objects. A scene with more than eight lights should still select the nearest ones into `lightParams`.